When the recorder switches between the MediaRecorder-based recorder and the ExtAudioRecorder, the old instance is only reset, never released. Its native audio resources stay held, which can leak them or make the next recording fail. Switching kinds should fully free the previous recorder.

In AnySignMediaRecorder, the setup for each recorder kind works the same way. If mRecorder is null, it creates the wanted kind. If it is the same kind, it resets and reuses it. If it is the other kind, it calls reset() and then overwrites mRecorder with a new MediaRecorderBase or with ExtAudioRecorder.getInstanse(false). reset() only returns the recorder to its idle state. The dropped object keeps whatever it holds (probably a native MediaRecorder or AudioRecord) until garbage collection. That can block the microphone for the new recorder.

The fix is to call release() right after reset() in both replace branches, before the new instance is assigned. The comment should then say "reset, released and replaced". The reuse branch must keep only resetting, because release() would make the reused object unusable. Someone still needs to confirm that release() exists on the shared recorder type and is safe right after reset() for both implementations. ExtAudioRecorder.getInstanse may hand back a shared object, so it also needs a check that releasing the outgoing recorder does not tear down the incoming one. A test should switch kinds back and forth several times, record after each switch, and check that every replaced instance had release() called once.